The precompiled JSP page classes that fill a tag-handler pool in their taglib setup cast every result of getTagHandler to its concrete Struts tag class (MessageTag, TextTag, SelectTag and others) before putting it into the map. Those casts add nothing, since the map only keeps the value, and they clutter the code and draw "unnecessary cast" warnings. I want them removed in this class and the sibling page classes, along with similar redundant casts in setParent calls. The rendered pages must stay exactly the same: same keys, same handlers, same tag nesting.

Right now the setup code calls getTagHandler with the request, a pool key and a tag class name, then casts the result to a concrete tag type such as UseAttributeTag, MessageTag, TextTag, CheckboxTag, PasswordTag, SelectTag, PresentTag or OptionsTag. The result goes straight into _jspx_th_pool.put under keys like "_jspx_th_html_text_0". The map's declared value type needs a look, but it is probably Object, as the sibling classes use, so the narrowing cast is thrown away at once. The tag is probably cast again where _jspService or the helpers take it back out of the map, and that later cast is the one that counts.

The only runtime effect of the early cast is a fail-fast ClassCastException if getTagHandler returns an unexpected type. Dropping it moves any such failure to the lookup site, which I think is fine because the class names are fixed strings that match the casts. A null return passes either way. I am keeping the map and its keys as they are and only dropping the casts. Replacing the map with typed fields would be a far larger change to generated-style code that must keep matching the keys used in cleanup and lookup. The same reasoning covers setParent in the other page classes: the option and select handlers are already Tags, so the javax.servlet.jsp.tagext.Tag cast is redundant.

After this, some imports of concrete tag classes may only have been used by these casts. I still need to check each file and remove any that are now unused. For testing, every class should compile cleanly without the cast warnings, and each affected page should render as before, with all the same pool keys.